In the one-year signup subject list, picked subjects lose their visual state once rows are recycled while scrolling. Checkboxes and row highlights show up on the wrong rows or vanish. The "x/N" counter also snaps back to zero on every bind, even though subjects are still selected. Rows and the counter should always show the real selection.

Today onBindViewHolder never syncs the row state with subArray. A recycled holder keeps whatever checkbox state and background color its last subject left on it. The pre and para checkboxes, the preLin and paraLin backgrounds, and holder.draw are all stale. On top of that, every bind rebuilds the counter text with a hard-coded "0" before "/" and subjects + 1. That wipes out the count the user has built up. So the cause is missing reset-from-model logic, not a bad click handler.

My fix is to work out once, at the top of the bind, whether subArray contains subjectData.getId(). I set both checkboxes and both backgrounds from that: "#F8FAFF" when picked, "#FFFFFF" otherwise. I set holder.draw to the inverse, which probably matches how the click toggle reads it; that still needs a check. I set both layouts whatever the course type, so the hidden one doesn't carry stale state. The counter should come from subArray.size(). A test should scroll a long list with some picks, then confirm the checks follow the IDs and the counter matches the selection count.